The complaint callback checks whether the status-time text is empty using an opaque helper, dq.j_2.Q, whose meaning isn't obvious from its name. Readers have to go and look it up to understand when the status layout gets hidden. The check should read clearly and should behave exactly as it does now.

In OrderComplaintCallback, after setting complaintStatusTime to s, the code calls dq.j_2.Q(s). When that returns true, it hides complaintStatusLayout with ExtensionKt.gone, so the red clock icon is never applied. The comment above the check also names dq.j_2.Q. Elsewhere in the codebase, the same helper is being replaced by kotlin.text.StringsKt.isBlank. That includes OrderUtils.buildAddressText, WebActivityCallback and ChangeObserver. So I'm treating Q as a blank check and swapping it for the named Kotlin standard-library call.

I'm using the fully qualified kotlin.text.StringsKt.isBlank here rather than adding an import. That mirrors how WebActivityCallback and ChangeObserver call it inline. The comment gets the same update so it stays accurate. Behaviour should not change. Inputs like "" and whitespace-only strings are worth a test that pins the layout being hidden, and non-blank text should keep the layout visible. Other remaining uses of dq.j_2 across the project probably still need a look.